The main screen's tests take shortcuts that a remote-control user cannot. The search test reaches the channel through a favourites click and test-only helpers, not through the search field and the Enter key. Nothing checks that the live player still answers OK after the app returns from another screen. I want tests that use the real key and focus path: a confirmed search opens the drawer on the named channel, and OK on a resumed player opens the drawer.

Today searchFocusesNamedChannel clicks favoritesButton and then calls setSearchQuery and selectChannel directly on the activity. The test then checks that row 1 of channelGrid has focus. Because those calls skip the window, the test would still pass if the search field never received the text or never acted on Enter. I will drive it the way a TV remote does. I focus binding.groupSearch and take the EditText that actually holds focus from the decor view, since groupSearch may be a wrapper. I set the text and send Enter down and up through dispatchKeyEvent, so the focused view sees the key first. After settling, I assert that the drawer is open and that grid row 1 is focused. That also pins down that a search opens the drawer by itself.

The second gap is the lifecycle. Other tests build the activity once and never leave it. I will sign in and build MainActivity with an ActivityController, then cycle it through pause, stop, restart and resume, idling before and after. I assert that playerFragment is the fragment shown and that isPlayerActive is true. I then send onKeyUp with DPAD_CENTER and a null event, since onKeyUp forwards only the key code to the player screen, and expect the drawer to open. This probably depends on onResume re-establishing the player's key handling, which still needs a look alongside the related key changes in MainActivity. The PlayerFragmentTest changes move in the same direction, with a press helper that also goes through dispatchKeyEvent.